The management API message builders rely on protobuf internals: the parent-builder constructor type, a static alwaysUseFieldBuilders flag on the message class, and direct access to the unknownFields field. These break or change across protobuf runtime versions. The builders should compile and behave the same regardless of which supported protobuf version is present.

Right now the MGMTAPI$UnpublishBucketVolumeRequest$Builder constructor takes a GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. mergeFrom passes other.unknownFields straight into mergeUnknownFields. All three tie the class to one shape of the protobuf runtime. BuilderParent is a nested type of GeneratedMessageV3, and the flag and field are internal details, not API. Every builder in this family has the same pattern, so I'm fixing them together in the same way.

I'll type the constructor parameter as Object and send it through ProtoAccess.parent(parent), which adapts it to whatever the superclass expects. I'll also read the flag through ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor gives the same data with no version-specific field access. Here the if body is empty, so the flag check has no effect on behaviour, but I'm keeping it uniform. The ProtoAccess helper still needs a look to confirm it handles a null parent. A test should build and merge a message that carries unknown fields and confirm they survive the merge.